The tests each build their own temporary-directory MergedFileManager with the same anonymous subclass, and they create their temp directories in static initializers that hide any I/O failure. I want one shared way to get a temp-dir merged writer, with directory-creation failures reported as ordinary test errors.

Right now HawkTest, FileManagerTest, HawkLogbackAppenderTest and HawkLogCheckerTest each hold a static File from HawkFiles.newDir and wrap it in an anonymous MergedFileManager that overrides getLogDirFile. newDir catches IOException and rethrows it as IllegalStateException. In HawkTest that happens in static field initializers, so a failure probably shows up as an initializer error rather than a plain failure in @BeforeClass. I'm adding a HawkFiles.newMergedFileManager(name) helper that creates the directory and returns the manager, and I'm letting newDir declare IOException instead of wrapping it.

In HawkTest the merged field becomes non-final and is assigned inside useTestWriters, which now throws Exception. The SQL directory becomes a local final that the SqlMsgFileManager override captures. The other tests switch to the helper directly, and unused File imports go away. Each call still creates a fresh temp directory, so test isolation stays the same. Test behaviour itself should not change.